In HaveFunChildFragment1, the bottom spacer height comes from `OooOOO0_2.OooO()`, a utility call whose name says nothing about what it returns. The call should use the readable utilcode API name instead, matching the other screens, so readers can see what value the spacer is based on.

Right now the fragment imports `OooOOO0_2` from the utilcode package. It calls `OooOOO0_2.OooO()` to get a value, stores it in `screenHeight`, and sets `spaceBottom` to 1.5 times that value. The sibling HaveFunChildTagFragment does the same thing, and its comment is being updated to say this call is `BarUtils.getNavBarHeight()`. So in this fragment I swap the import and the call for `BarUtils.getNavBarHeight()`. The arithmetic and the layout params handling stay as they are. The variable name `screenHeight` is misleading, since the value is really the nav bar height. Renaming it is optional, and I'm leaving it so this change stays a pure name swap.

The same rename runs across other activities and fragments. Each one maps to its readable counterpart: BarUtils, GsonUtils, LogUtils, SPStaticUtils and so on. In this file the `GsonUtils` import is already correct. Any remaining odd imports elsewhere still need a look. A test only needs to check that the spacer height still equals 1.5 times the nav bar height.